If a backup restore is cut short partway, for example because the app is killed, the app's data is left half-old and half-new. Some source lists are already replaced or newly added, and some settings are already written. Nothing currently checks this at the next launch, so the user can end up with an inconsistent mix that matches neither the backup nor their earlier state. When the app starts again, an interrupted restore should be undone. Files and settings should go back to what they were before the restore began, and nothing unrelated should be touched. We also need a test that covers this.

The restore writes many things in turn: source files under the files directory and keys in SharedPreferences such as "settings". As I'm planning it, the restore keeps a journal in a "backup-restore-journal" directory inside the files directory. A pending.json lists each file path and whether it existed before, and copies of originals are saved as numbered ".original" files. It also lists, for each preference file, the keys the restore adds. If the process dies midway, that journal is all that is left. BackupRestoreManager.initialize is the natural place to roll it back at startup, because it runs before anything reads the restored data.

Rolling back means handling each entry exactly. A file with existed true gets its saved original copied back. A file with existed false is deleted. Each preference key listed as added is removed, and keys not listed, like danmaku_enabled, must survive untouched. Once the rollback is done, the journal directory must be removed so it is not replayed, and the restoring flag should read false afterwards. I still need to check how initialize orders this against any other setup, and whether replaced preference values need their old values recorded as well, not only the added keys.

The test builds that mid-restore state by hand. vod/sources.json is overwritten with "[]" and its original VOD text is saved as 0.original. m3u/sources.json is newly written. skip_seconds is set next to an existing danmaku_enabled. The test then calls initialize and asserts six things: VOD is back, the m3u file is gone, skip_seconds is gone, danmaku_enabled is still true, and the journal and the restoring flag are cleared. A small write helper creates parent directories. While in this test file I'm also folding the leftover DBG stderr print into the timeout AssertionError message, so the dialog dump still appears when a test fails.